The result pager for a couple reading is hard to work with and shows the wrong page. Its adapter is written against single-letter names (`u_2`, `n`, `a`, `c()`, `d()`) instead of the standard support-library fragment API that the host fragment now uses. That makes it unreadable and out of step with `CoupleResultFragment`. The fifth page (position 4) also shows five-elements content where the month analysis belongs. The adapter should use the normal `FragmentStatePagerAdapter` and `Fragment` API, and every page should show its intended section, so the result screen builds and reads correctly.

Right now `ResultPagerAdapter` extends a class called `u_2` and takes an `n` as its fragment manager. Its page factory is `a(int)`. It reaches into the host through `d()` for resources, `a(...)` for formatted strings and `c()` for the activity. These names say nothing about what they do. `CoupleResultFragment` has moved to the ordinary lifecycle and support API: it overrides `onResume` and builds the adapter with `getChildFragmentManager()`. The adapter no longer fits that. I'll switch it to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, override `getItem`, and call `getResources()`, `getString(...)` and `getActivity()` on the host.

`FragmentStatePagerAdapter` matches what the unclear base class appears to be, given the `getItem` override and the `super(fragmentManager)` call. I prefer it to `FragmentPagerAdapter` because the pager holds ten pages of long text, and the state adapter lets pages that are off screen be destroyed. The adapter already keeps its own `items` list, sized to ten nulls and filled lazily, so rebuilding a fragment only needs the cached `ResultItem`. That cache and the locking logic in `getItem` stay the same, including the page-5 exception tied to the separately unlocked record.

Position 4 currently calls `buildWuxingInfo()`, but that slot should show the month analysis. I'll call `buildMonthInfo()` there. I still need to confirm that the host has that builder and that its visibility lets the adapter reach it. The host is making `buildPersonCard` package-private for this same reason. The titles for pages 0 and 1 keep using `bazihehun_mingge_title` with the person's name.

One edge case is that `getActivity()` can return null if the pager asks for an item after the host has detached. That cast to `MyApplication` would then fail, so I'll check how the pager's lifetime is tied to the fragment. A test should check three things: `getItem` returns a fragment for each of the ten positions, position 4 carries the month content and not the five-elements content, and pages 0 and 1 have titles formatted with the male and female names.